The map legend overloads the letter 'f': it marks a figure that follows the companion, but 'a' to 'j' are documented as hint messages 1 to 10, so 'f' cannot reliably mean hint message 6. The two figure markers should use letters that clash with nothing, and the maps and legend should agree. Separately, in one level the item '8' should sit just after the checkpoint instead of well before it.

In MakeData the map rows are parsed character by character, and a switch turns each letter into a record call. 'C' records the always-live companion, 'f' records a COMPANION object with the near flag, and 'r' records a RESTING one. The legend comment says 'a' to 'j' are hint messages, so 'f' falls in that range. Depending on how the hint letters are caught, probably by a range check or default branch after the explicit cases, 'f' either always becomes a figure or reaches the wrong branch. Either way hint 6 can't be placed, and a reader of the map can't tell which is meant.

I want both figure markers on uppercase letters, which matches the other object letters, and on letters the legend doesn't already use. 'Q' and 'Z' are free: the legend uses P, C, E, W, S, R, K, L, V, F, X, B and H. 'r' does not clash today, but moving it with 'f' keeps the figure pair consistent and leaves lowercase to hints. Keeping 'f' and renumbering the hints instead would move every hint letter in every map, which is a far bigger edit. The map row holding "f..f..r" changes to use the new letters, and the legend comment gets the same letters. I still need to check that no other map uses 'f' or 'r' as a figure, and that the hint branch really covers 'f' once the explicit case is gone.

In the second level I move item '8' so it sits just after the 'V' checkpoint, keeping the row the same width. A test should check that the first level yields the same companion and resting records as before, and that an 'f' cell yields hint message 6.